In the conversation list, the names of driver chat partners are made up locally as "司机" plus the last four characters of their account name. Drivers should instead show under their own account id (for example d13800000002), like any other non-self user. Only the signed-in passenger keeps their saved nickname and avatar.

The profile provider registered on EaseUI in initHuanXin starts with the username as the nick. If the username matches "p" plus the current passenger's phone number, it takes the saved "userName" and "userHeadImg" from SharedPreferencesUtils. Otherwise, any username that starts with "d" and is longer than four characters gets the nick "司机" plus its last four characters. That synthesized label is what the message list shows for drivers, and it is the behaviour being dropped. Removing that branch is enough. Drivers then fall through with nick equal to the username, and the existing TextUtils.isEmpty fallback still guards the passenger case. I should also trim the comment so it no longer promises the driver naming.

The messages test pins this. Rows read "d13800000002|我在门口" and "d13800000001|到了吗" instead of "司机0002" and "司机0001". A resumed conversation shows "d13800000003|师傅您好". The passenger's own entry and the invite and welcome rows are unaffected.